The audio mixer code carries some leftover clutter that makes it harder to read than it needs to be. The pause routine nulls the output through a needless null check. The export loop resets its reusable byte buffer through a cast to the general buffer type, which needs an extra import and looks like a workaround nobody remembers the reason for. Several sibling Android classes have the same kind of noise in fully qualified class names. I want this tidied so it reads plainly, while pause, seek and WAV export behave exactly as before.

In StudioMixer, pause() clears playing, bumps playbackSerial, pauses and flushes the AudioTrack if there is one, and joins the mix thread for up to 100 ms unless it is that thread. Then it runs `if(output!=null){output=null;}` before setting thread to null. The guard does nothing: assigning null to a field that may already be null has the same result, so a plain `output=null` is equivalent. seek() relies on pause() leaving the mixer stopped before it clamps position and maybe restarts, and that contract does not change.

In export(), each block is rendered into a float array, and the same little-endian ByteBuffer is cleared and refilled with clamped 16-bit samples before count*4 bytes go to the RandomAccessFile. The clear goes through `((Buffer)bytes).clear()`, which is why java.nio.Buffer is imported at all. The usual reason for that cast is to call the base Buffer.clear() signature instead of the covariant ByteBuffer.clear() that newer JDKs add, so bytecode built on a newer JDK still links on an older runtime. Calling `bytes.clear()` directly reads better and lets me drop the import. Buffer state after the call is the same in both forms: position zero, limit back to capacity. Because this affects linking and not logic, I still need to check the build's source and target settings and the minimum Android API level, to be sure the direct call resolves to a method present on every device the app supports. If it does not, the cast should stay.

The rest of the work is the same kind of cleanup in other classes. Inline uses of java.util.Locale, java.util.Arrays, java.nio.charset.StandardCharsets, java.io.ByteArrayOutputStream, java.io.InputStream and org.json.JSONObject become imports plus short names. In each file I have to make sure the import is really present, or already was (Arrays in AndroidPlugins probably was), and that no other class with the same simple name is in scope.

For tests, I want export output pinned: render a short project and compare the WAV bytes with the current output, with a frame count that is not a multiple of BLOCK so the final partial block is covered. A pause test should confirm that output and thread end up null, both when pause runs from outside the mix thread and when it runs from inside it.